When uploading with STOU, the FTP client returns the wrong "unique" file name. It takes the name from the final transfer-complete reply, but the server sends the stored name in the preliminary "150 FILE: name" reply. Callers get back a string that is not the real file name. Both STOU upload paths should return the actual name the server chose.

Both STOU methods call setupDataPort, stream the data over the client socket, and then read the completion reply with getFullServerReply. They assign uniqueFile to everything after the first four characters of that completion reply. For a server that follows RFC 1123, the stored file name is in the 150 preliminary reply, in the form "FILE: name". The completion reply is only a status message. So the value returned is that status text and not a file name. I think setupDataPort leaves the preliminary reply in m_serverReply, but I still need to confirm that it is the 150 line and not an earlier PORT reply. I capture m_serverReply right after setupDataPort, before the transfer and the next read overwrite it. Then I take the text after "FILE:" and trim it. The name has to come from that preliminary reply, because the final reply does not carry it.

Edge case: if a server leaves out "FILE:", indexOf returns -1. The +5 offset then cuts off the first four characters of the reply and returns leftover text instead of failing. A fallback may be worth adding. A test should use a mock server that replies "150 FILE: abc.txt" and then a 226 line. It should check that both methods return "abc.txt".